The parameter names in the filter-list presenter do not say what the values are. getShaixuanList takes item_token, address, ages and uid, but it actually receives an id, a city and paging start/limit values. Every onNext callback calls its result "commonInfo". Anyone reading or calling these methods is misled. I want names that describe the real contents, with no change in behaviour.

Today getShaixuanList(item_token, address, ages, uid, tag) passes its five Strings, in that order, to mDataManager.getShaixuanList. It then hands the YuanfenBean from onNext to mView.showShaixuanList. The tag request works the same way: its ShaixuanTagBean goes to showShaixuanTag. Nothing in the method reads the names; they are only forwarded. So the misleading names are a readability problem, not a logic one. The values really are an id, a city, a start offset, a page limit and a tag. I will rename them to id, city, start, limit and tag. I will also rename each onNext argument after its bean type, yuanfenBean and shaixuanTagBean. The same cleanup applies to the sibling presenters: YuanfenPresenter, QuanziListPresenter, MyPresenter, DetailInfoPresenter, LoginPresenter and ChatListPresenter.

The position of every argument stays the same, and Java binds by position. Callers and DataManager therefore behave exactly as before. I will not reorder anything or change types, because that would turn a rename into a behaviour change. The matching declarations in ShaixuanContract and in DataManager probably still carry the old names and need a look so they read consistently. A test should pin down that each argument arrives at the DataManager call in its original position. It should also check that the emitted bean reaches showShaixuanList unchanged.